The flaw picker dialog misbehaves when used more than once. Calling show while the picker is already open builds a second window and reloads the flaw list. Opening the "自定义" (custom) entry a second time brings up the input dialog, but its title, hint, cleared text and OK/Cancel buttons no longer respond as they did the first time, so a custom flaw cannot be entered. Repeated opens should reuse the one picker and give a fully working custom input dialog every time.

Right now the show path reuses `builder` only when it exists and is hidden. If it exists and is already showing, the condition fails and control falls through to `initDialog`, which builds a new window and starts another `loadFlaw`. That is the duplicate window. I want any existing `builder` to be reused. It should be shown again only when `isShow()` is false, and `initDialog` should run only when `builder` is null. The reset loop that clears each bean's check flag runs before this either way.

The custom-entry click handler inflates `R.layout.custom_dialog` on every click, but `mDialog` is only built once, from the first inflated view. On later clicks, `findViewById`, `setText`, `setHint` and whatever listeners the rest of the handler puts on `dialog_ok` and `dialog_cancel` all act on a fresh view that is not attached to the visible dialog. So the user sees stale content and dead buttons. One option is to re-create `mDialog` on every click. I'd rather keep one dialog and keep its content view in a new `customView` field, inflated together with `mDialog` inside the null check. That way every lookup hits the view that is actually on screen. `custom_dialog.setText("")` still runs on each open, so the last entry is cleared. The order-remark dialog in `OrderDeterMineActivity` has the same inflate-every-time pattern, so it needs a matching fix there.

A test should call show twice in a row, both while the picker is visible and after it is hidden, and check that only one window exists and the flaw list is not reloaded. It should also open the custom entry twice and check that the second time the field is empty, shows its hint, and the OK and Cancel buttons work.